Tests that tap on-screen controls each fire the click action through their own private semantics lookups. This is duplicated across test classes, and taps can miss rows that Compose has not laid out yet. Tapping by visible text should behave the same everywhere, reliably.

In TrackToolsTest, tap finds the node holding OnClick with the given text using the local node helper. It invokes that action directly, then idles the harness for 100. NowPlayingTest does the same thing through its own node(text) lookup. EqualizerScreenTest has its own looper-plus-layout walk. A shared ComposeTree.click(text) helper, alongside nodes() (which probably lays out pending Compose content), puts the lookup and invocation in one place. That way, rows a LazyColumn has not placed yet are probably found the same way in every test.

I'll switch tap to click(text) and keep the idle(100) afterwards. The node helper still serves type, which needs SetText, so it stays. The "No ..." error message that node gives on a miss should survive in click so failures stay readable; that needs a look. I need to confirm click exists on ComposeTree and matches by the same texts the old lookup used. The existing tap-based tests in this class should pass unchanged.